When the effects panel opens in the modal container, it sizes to its content. With many thumbnails it grows tall enough to push the bottom bar off the screen. The panel should keep a modest fixed height, and its thumbnails should scroll inside it, so the bar stays visible and usable.

Right now the modal panel is added to the modal_container with default layout params. The content view, probably the GridView of effect thumbnails, is added to the panel the same way. So the panel wraps its content. With ten effects the grid gets tall, the panel expands, and the bottom bar gets pushed past the decor view's bottom edge. I'll give the panel a fixed height of about two thumbnail rows: 140dp, converted to pixels with the display density. Inside the vertical LinearLayout, the content gets zero height and weight 1. That way it fills whatever space the optional half-effect toggle leaves, and the grid scrolls within that space. I prefer this to capping the height at a maximum or measuring the content, because a fixed height is predictable and easy to assert on.

A test should open the panel with the ten-effect grid and check three things: the bar's bottom edge, taken from getLocationInWindow plus its height, stays within the decor view's height; the surface view still has a positive height; and the grid still holds all ten items.